When the place-picking screen opens, the app takes a last-known GPS fix that may be hours old as the incident location and puts a marker on the map. Stale fixes should be ignored, so incidents are not placed where the device used to be.

In FusedLocation.bestLastKnownLocation, the result is thrown away when bestTime < minTime. That compares a fix timestamp against minTime as though minTime were an absolute cutoff. Callers probably pass it as an age limit, a duration. If so, any real epoch timestamp is far larger than the limit and the check never rejects anything, so an old fix survives. The fix is to compare the fix's age, System.currentTimeMillis() - bestTime, against minTime and return null when the age is over the limit. The javadoc should then mention the age condition too. I still need to confirm that every caller really passes a duration. While I'm in this file, stopLocationUpdates should also disconnect when the client is still connecting, not only when it is already connected.

For the test, I simulate a GPS fix from three hours ago before opening UbicacionActivity. I then assert that the map has no markers, which pins down that the old fix is not used. After that, the existing flow with a fresh fix should still place its marker.